The peer-motion REST tests and the peer-motion view REST tests each have their own private helper that builds a fake migration from array a, gives it numbered volumes a-vol1, a-vol2… in chosen states, and registers it with the TPDApi instance under its lock. The two copies are almost identical. The main difference is that the view copy takes the destination array and the REST copy hard-codes it. Any change to how test migrations are seeded has to be made twice and can drift. Both test classes should seed migrations through one shared helper, with the same behaviour they have today.

Right now this test class has a private static migration(uid, state, volumeStates...). It creates a TPDMigration and sets the source to "2FF70002AC000101" and the destination to "2FF70002AC000102". It appends a TPDMigrationVolume named "a-vol" plus its one-based index for each state given. Then it adds the migration to TPDApi.getInstance().migrations inside a synchronized block on that instance. The view test has a near-duplicate helper. That one takes the destination as a parameter and always uses the two volume states COMPLETED and FAILED. It also sets the migration type, the resource type and the volume set. The shared part is the core of building and registering a migration, and that part differs only in where the destination and the volume states come from.

The cause is only that each test class grew its own fixture. Nothing here is a behaviour bug. The cost is that the registration step, including the locking on TPDApi, lives in two places. Any future field added to a migration will have to be remembered in both.

I want the common core on TestServer, next to call and the base-URL setup that both tests already lean on. Its signature will be migration(uid, destination, state, volumeStates...). That is a union of what the two callers need: the view test needs the destination, and this test needs variable volume states. Putting the destination in the shared signature is better than hard-coding 102 and adding an overload. Then the view test, which deliberately uses an unselected destination "2FF70002AC0009AA", can go through the same path. This test therefore passes "2FF70002AC000102" explicitly at every call. That keeps exactly the destination the old helper used, so the authorization and selection behaviour these tests rely on should not change. The view test keeps a thin wrapper of its own, renamed vvsetMigration so it does not clash with the shared name. The wrapper calls the shared helper with COMPLETED and FAILED and then sets its VVSETS-specific fields.

The edge cases are small, but they matter for keeping results identical. With no volume states the list must stay empty, because the delete, takeover and error tests pass none. Volume naming has to stay "a-vol1", "a-vol2" in the order given. changePrioritySetsOnlyTheNamedVolumes targets "a-vol2", and the resume test checks index 0 and index 1 separately. The source UID stays "2FF70002AC000101". The synchronized registration must stay, because the server under test probably reads migrations concurrently.

In this class, I am dropping the private helper and the now-unused TPDMigrationVolume import. I also need the unqualified migration to resolve to TestServer's version. call and ADMIN probably already come in through a static import of TestServer, but I should check that the import covers the new method. TPDApi may still be used elsewhere in this file, so I will keep that import unless the compiler flags it. The view test loses its TPDApi and TPDMigrationVolume imports, and its call sites move to vvsetMigration.

No new test is needed, since this is a fixture refactor. The existing assertions already pin down what matters. Resume and abort must still move the states, and resume must turn the PENDING volume into IMPORTING while leaving the COMPLETED one alone. Priority must still land only on "a-vol2". Delete, takeover and the refused actions must behave as before. The view list must still flag the 102 destination differently from the unselected one. If all of these still pass against the shared helper, the consolidation has kept behaviour.